The dependency component refers to its factories and member injectors by long generated-style names such as AppModule_ProvideContextFactory and ServiceModule_ProvideInspectionRepositoryFactory. Those classes are being renamed to short names across the project, so the component has to follow or it will no longer compile. The component should refer to the renamed classes in its imports, field types, constructor wiring, injection methods and explanatory comments. Every target must get exactly the same objects as today: the same scoped singletons, and the same values built fresh on each call.

The component's constructor wraps most module factories in DoubleCheck.provider, so each provider builds its value once and shares it. Two fields are deliberately left unwrapped: factory, the inspection repository factory, and contextFactory. They are only inputs to the data source factory built for backendServiceProvider. The per-target injection methods bypass them and call proxyProvideInspectionRepository(dataModule), provideContextFromModule(module), proxyProvideGson(module) and proxyProvideUser(module) directly on every injection. The comments spell out this split and the ordering rule that every provider passed to the data source factory must be assigned before that call.

The need is a naming change. The factory and injector classes now carry short names. GsonFactory, UserFactory, ViewModelFactory, ReportServiceFactory (which still supplies TransicsSessionManager), RepositoryFactory (which still builds InspectionDataSource), PreTripScreen_MembersInjector (still typed on TransicsSessionManager) and SyncServiceInjector (still filling ConfigurationCleaner) keep their signatures. The remaining ones, such as ApiClientFactory, ContextFactory, SerializerFactory, AppPreferencesFactory, InspectionDaoFactory, SyncServiceFactory, ServiceFactory, DataStoreFactory and AppModelFactory, are probably renamed the same way elsewhere, and I still need to confirm each one exists with the same create and proxy methods. Several new names do not obviously describe what they supply. For example, the LocationTracker provider comes from InspectionDaoFactory and the Logger from SyncServiceFactory. Why they were named that way is unclear to me. I follow the names the classes now declare rather than invent my own.

I keep this a pure rename. I could keep the old names alive with thin delegating classes so the component needs no edits, but that doubles the class count and leaves two names for one thing. I also leave the wiring structure alone. The tempting cleanup would be to route the per-target calls through the factory and contextFactory fields, or to wrap them in DoubleCheck. That would change which instances targets receive, and this work is not meant to change behaviour. So the DoubleCheck wrapping, the unwrapped fields and the assignment order all stay as they are.

The edge cases are mostly textual. The field types of factory and contextFactory change, not just the expressions assigned to them. The two imports, for the session manager injector in the data package and the cleaner injector in the cleanup package, have to point at the new classes. Comments that name old classes need updating too: the ones on the constructor, injectAppModel, the login activity, the adapters, injectConfigurationCleaner and injectSessionManager. Otherwise they describe code that no longer exists. The eight-field TransicsSessionManager injection keeps its eight calls and its fresh repository for dataProvider.

Beyond this component, any other code that names the old classes needs a look, for example tests, other components or reflection-based setup. The module classes themselves are untouched, because the factories still take AppModule and ServiceModule.

A test should pin down that scoping did not move. VehicleService, LocationTracker, AppPreferences and Logger should be the same instance across targets and inside the repository. Two AppModel injections may receive different users. Gson and the inspection repository should be new per injection. Beyond that, the build succeeding is the main check that no old name survives.